The exam reminder screen holds its reminders in a raw, untyped list with a vague name. It should be a typed list of reminder beans with a clearer name, and the edit-toggle listener should keep working against it. The reminders still reload from the database when editing ends.

Right now ER01_ExaminationRemind declares `reminders` as a raw `List`. RemindClickListener reaches into it directly. It checks `size() > 0` before toggling edit mode. When leaving edit mode it clears the list, reassigns it from `queryAllReminds()`, broadcasts, and calls `notifyDataSetChanged()`. I'm making the field a generic `List<ExamRemindBean>` named `remindList`. Because the listener uses the field by name, it has to follow the rename in the emptiness check, the clear, and the reassignment. Nothing else in its logic changes.

I'm keeping the clear-then-reassign pattern as it is, not fixing it here. Reassigning the field means the adapter built in onCreate probably still holds the old, now-cleared list. A test should pin down that toggling still sets the edit label, resets `deleteSelected` and `editing`, and reloads the data. It should also pin down that an empty list skips the toggle entirely.